In HttpRequestClient, the public methods request, requestUrl, postBody and getUrl name their first argument "filter". The value is simply appended to the base URL, so it is really a URL path, and the name misleads callers and readers about what to pass. Rename that argument so its purpose is clear, without changing any behaviour.

Each of the four methods takes a string, concatenates it onto baseUrl to form urlString, and then either adds POST data, posts a body, or appends query parameters. Nothing filters anything. The getUrl doc comment even describes the argument as something like "/a?x=1", which is a path with an optional query. Calling it "filter" probably comes from an earlier use and now hides what the argument is. I am choosing "path" because it matches how the value is used. I considered "url", but that would blur it with urlString, which is the full address.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites have to change, and the signatures stay the same for overload and binary purposes. I am not touching the method bodies apart from the identifier itself. That leaves the parameter encoding, the JSON flag handling and the return values ("", null) exactly as they are. The doc comments never mention "filter" by name, so they need no edits. Any existing tests should pass unchanged. If I add a test, it only needs to confirm that the path is still appended directly to baseUrl, including any query string already in it.